ThinkoPlayer has three bugs. The float-ad flag stays set in some paths through the ad-handling block, so later ad behaviour goes wrong. Setup crashes when no ad requester exists. Playing a p2p stream after a stop can leave the player marked as stopped. All three should be fixed.

In the ad callback, isFloatAd is reset to false only inside the inner branch, after the preinsert check. Whenever that inner condition fails, the flag stays true and affects later ad decisions. I'll move the reset one level out so it runs whenever the enclosing branch runs, and the inner logic stays the same. In the initialization path, the code reads ThinkoEnvironment.getAdRequester().listener without checking for null. If the environment has no requester, this throws even though the SDK-initialized check passed. I'll add a null guard rather than throwing, so the player still works without ads.

For p2p URLs, play calls streamManager.play but never clears isStopped, so a stop followed by replay probably leaves the flag set. I'll set isStopped to false just before the call. The non-p2p branch still needs a look to see whether it handles isStopped elsewhere. Tests should cover three things: replay after stop on a p2p URL, setup with a null ad requester, and the float-ad flag being cleared when no preinsert is pending.